Building a worker bin from a profile that parses to no worker groups currently crashes with a NullPointerException. A speculative profile that parses to nothing crashes the same way. An empty default profile should give a clear PrideliaException instead. An empty speculative profile should simply add nothing.

Right now WorkerGroupList.createWorkerGroupList returns null when the profile yields no entries. The constructor uses that result straight away: wgl.addAll(spec) runs when a specProfile is given, and getByName("default") runs after it. An empty default profile therefore ends in a NullPointerException. An empty speculative profile passes null to addAll, which probably fails as well. The existing comment even admits the NPE. I'd rather not change createWorkerGroupList to return an empty list, because other callers probably rely on the null result and that needs a look first. So I handle null at this call site.

If wgl is null, I throw PrideliaException with "No default worker group profile found." That matches the existing style for a null profile. If spec is null, I skip addAll, so a speculative profile that yields no groups just contributes nothing. Spec names still carry the spec_ prefix, so the missing duplicate check in addAll is unchanged. Tests should cover three cases: an empty default profile throws PrideliaException, an empty spec profile with a valid default builds fine, and a profile without "default" still fails as before.